The audio cache map, which tracks each track's state, progress, cached flag and file path by uri, lives only in memory. When the app or its services stop, what was downloaded is forgotten, so cached tracks look uncached and may be fetched again. A service that finishes a download for a map no longer in use has no place to record it. The map should be kept in a file in app-private storage and read back on the next run. A save that fails partway must not damage the file already there.

Right now AudioCacheMap is an in-memory ConcurrentHashMap of CacheItem entries keyed by uri, with a status listener and a merge that copies in keys it lacks. Nothing writes it anywhere. The saver and updater services are being filled in: the saver writes the map registered with AudioCacheService under a file name, and the updater loads a map that is not registered, marks an entry DOWNLOADED, and saves it. Both need a load and a save on the map itself, working by file name through a Context.

I'll use a plain DataOutputStream layout, the same kind of stream the playlist store already writes: an int count, then for each entry the uri, the state's name, the cached flag, the path and the progress. The state goes by name so that reordering the enum does not shift the values. A name that no longer exists makes valueOf throw IllegalArgumentException, which I wrap in an IOException so callers handle one failure type. The map that is loaded has no listener. A missing file surfaces as FileNotFoundException from openFileInput, so the updater can tell "never saved" apart from a broken file and start with an empty map.

For saving, the first count is a trap: the live map can change during the write, so the count and the entries could disagree. I copy the entries into a HashMap first and write from that copy. writeUTF throws on null, so a missing path goes out as "". It comes back as "", not null, which readers need to accept. I write to a temporary file next to the target and then rename it over the target, so a failed write leaves the old file whole. A failed rename raises an IOException. Saver and updater can run at the same time and share the temporary name, so the whole save is synchronized on AudioCacheMap.class.

Tests should pin down a round trip of several entries with each field kept, a null path coming back as "", a missing file throwing FileNotFoundException, an unknown state name giving an IOException, and a save over an existing file replacing it. The end-to-end cache test against a local HTTP server should also show a download recorded as DOWNLOADED in the saved file.